The subscribe screen's package list still relies on the old divider decoration from the legacy decorations package. The plan subscription screens should use the shared app UI separator decoration instead, so the legacy one can be retired without changing how the list looks.

Right now SubscribeActivity gives packageList a vertical LinearLayoutManager, adds ListDividerDecoration(null) and sets a PackageAdapter that calls maybeEnableConfirm. The null argument matters. With the new context-based DividerDecoration, a null context means there is no drawable and onDraw returns early, so nothing is drawn. The replacement in app.ui2 probably follows the same rule, but I still need to check that. I will keep passing null so the list looks the same as today. Passing this@SubscribeActivity would pick up the theme's listDivider and add visible lines, which would change the design and is not the goal.

InAppBillingActivity already makes the same swap for plansList, so both subscription screens stay consistent. Other users of decorations.ListDividerDecoration still need a look before that class can go. A check should confirm that the package list still shows no divider, that item spacing is unchanged, and that selecting a package still enables confirm.